Under the community calendar source, the Focus tab and the Focus widget show no lessons for today or tomorrow. Only the teaching-system lessons appear. Community users should see their lessons there too. A day off should show none, and a make-up work day should show the lessons of the day it makes up for, as the teaching-system lessons already do.

Today `loadJxglstuCourses` works out the holiday and make-up-day rule inline. It returns an empty list when `isHoliday(date)` holds. Otherwise it looks up `specialWorkDayDao.search` and uses the `targetDate` string, or the date itself, as the day to match lessons against. The community loader needs exactly the same rule. For community courses the target day also decides the weekday and the term week, so a make-up day picks the right lessons. I'd rather not copy the rule. I'm pulling it into a shared `lessonDay(date)` that returns a `LocalDate`, or null on a day off. The Jxglstu loader keeps using it as a string, and the community loader can use the date directly for `dayOfWeek` and week arithmetic. Returning a date means parsing `targetDate` with `LocalDate.parse`, so the stored value has to be ISO formatted. That probably already holds, because it was compared against `date.toString()`.

The Focus screen and the widget each need community lists for today and tomorrow, gated on the community source. A test should set the community calendar and check a make-up day where tomorrow shows the made-up Friday's lesson rather than Thursday's. It should also check that the widget draws today's lesson.